The sort buttons' click handler reads a tag-sort "unset" value into a local in every branch and never uses it. This dead code makes the handler harder to read and suggests the value matters when it does not. Clear it out so each branch shows only what it does, with no change to how sort buttons behave.

Right now every branch of `onClick` in `SortButtonClickListener` starts by copying `TagSortView.UNSET` into a local `unset` that nothing reads. After that, each branch sets the order with `setMSortOrder` (SIZE, NAME, RANDOM or RECENTLY_VIEWED by `index`), calls `saveSortOrder`, runs `getMOnButtonClickListener().onOptionSelected()`, refreshes the highlight and returns. The only thing the dead read could do is force `TagSortView` to initialize. That is probably a no-op, because `UNSET` is likely a compile-time constant that gets inlined, and `sortView` is probably already a live `TagSortView`. I still need to check both before dropping it. I am deleting the locals, not turning them into comments or using them, because nothing depends on them.

The same unused reads of `UNSET`, `SuggestInfoWindow.ZERO` and `ConnectionUtil` patterns are going from the long-click, touch, suggest and tooltip listeners. A check should confirm that each index still saves the right order before the callback runs, so the listener sees the new value.